Across the app, repositories and login consumers choose between event and institution behaviour by matching the white-label `typeId` against the bare numbers 1 and 2. These magic numbers hide what each branch means and make mistakes easy. The branching should use clearly named white-label types, with no change in behaviour.

In `EventRepository.loadFromNetwork`, the cached white label's `typeId` decides the branch. For 1, it loads events through `EventRepositoryNetwork`. For 2, it takes `institution?.id` and loads that institution's events. The same 1/2 switch appears in the post, timeline, general info, hamburguer, create-user and email-login code. Nothing ties the numbers to the white-label model, so a reader has to guess that 1 means a single-event app and 2 means an entity or institution.

I'll define named constants next to `WhiteLabel` in the backend response package, `TYPE_EVENT` and `TYPE_ENTITY`, and use them in every `when`. An enum would need a mapping from the backend's Int and would touch serialization, which is more than this needs. The constants must keep the values 1 and 2 so the branching stays the same. That includes unmatched `typeId`s, which still hit whatever fallback each `when` has. I should also search the remaining files for other bare `typeId` comparisons. A small test could check the constant values against the backend contract.